The concrete version-number class is being renamed across the project, and this info model still refers to it by its old name in several places: the default constructor, the serialization path that writes the stored version, and the read path for the older stream formats. Until those references follow the rename, the class won't compile against the updated code. Stored models must keep loading and saving exactly as they do now. Old streams still get version 3.0.1, newer ones keep the version string they carry, and an enabled GIS model is still saved as 3.1.0.

SimpleInfoModel builds its version in five places, all through SimpleVersion. The constructor uses the fully qualified name with "3.0.1". writeExternal builds one with "3.1.0" only to call toString when gisModel is non-null and enabled, and otherwise writes version.toString(). readExternal gives the two oldest branches a fixed "3.0.1", and the 20000 branch is one of them. The 20100 branch parses the string it reads from the stream. The field itself is typed against the Version interface, whose import stays. The only thing tied to the old class is how each instance is created.

The fix is a straight substitution to VersionNumber: the import plus every construction site, including the fully qualified one in the constructor, which an import-only edit would miss. I'm not adding a factory or an alias for the old name. The rest of the project is moving to the new name, and a single class name is easiest to follow. The serialized form matters more than the rename. Only strings go into the stream, never the version object, so compatibility depends entirely on VersionNumber parsing a string like "3.1.0" and printing it back unchanged, the way the old class did. I still need to confirm that in the renamed class rather than assume it. If its toString normalised anything, files would change on re-save.

A test should round-trip a model through writeExternal and readExternal on the 20100 path, with the GIS model enabled and disabled, and check that the stored string is "3.1.0" or the original version respectively. It should also read a 20000-format stream and confirm the version comes back as 3.0.1, with both flags true.